In ComposableLambdaWrapper, the local that holds Arrangements.vertical is typed as SharedHelper2, a helper type that has nothing to do with layout. It should be typed with Compose's own arrangement type so the column layout code is accurate and easier to read. The same cleanup is being applied to sibling layout files.

Inside the composable body, the column setup reads Arrangements.vertical into a local declared as SharedHelper2. It then builds its MeasurePolicy from Arrangements.spacedBy(2) and Alignment2.columnAlignment. The local's type says nothing about what the value is. Other files in this cleanup retype similar locals to Arrangement.Vertical or Arrangement.Horizontal, and DownloadsContent moves its FillElement locals to Modifier. Those changes suggest SharedHelper2 is the wrong declared type, and this file follows the same pattern.

I am declaring the local as androidx.compose.foundation.layout.Arrangement.Vertical and adding that import. This is a vertical column arrangement, so Vertical fits better than Horizontal, although SwitchComposable uses Horizontal in a similar spot. The local does not appear to be passed into the measure policy, so nothing else should change. I still need to confirm that Arrangements.vertical is declared as, or assignable to, Arrangement.Vertical. If it isn't, compilation will show it. No behavior changes, so a successful compile is the real check.